A direct network resource starts its request as soon as it is constructed, on a background thread, before any subclass has finished initialising. Subclass properties used by `createCall` may not be set yet, and the call goes out even if nobody asks for the result. The request should start only when the result is requested, and only once.

Today `DirectNetworkBoundResource` posts `Result.Loading` and then submits `fetch(0)` to `appExecutors.networkIO()` from its `init` block. Because the class is a superclass, the base `init` runs before the subclass constructor and property initialisers. The executor thread can therefore reach `createCall` or `convertToResultType` while subclass state is still unset. This is a race: it can succeed or fail depending on timing. The work also starts for every instance, observed or not.

I keep posting Loading in `init`, since that is harmless. I move the network submission into `asLiveData()`, by which point construction is complete. The obvious alternative is a separate start method, but every caller would have to remember to call it. Guarding with an `AtomicBoolean` `compareAndSet` means repeated or concurrent `asLiveData()` calls launch exactly one fetch. Any caller that constructs a resource without calling `asLiveData()` will no longer trigger a request, so the call sites need a look. Tests should check three things: `createCall` is not invoked before `asLiveData()`, subclass fields are visible inside it, and calling `asLiveData()` twice triggers a single request.